The app bar offset listener only accepts the shopping-cart-icon activity base class, so screens built on the general base activity cannot attach it. In addition, the explore results screen's header views now go by different binding names, so the fade effect on the large title and subtitle no longer lines up with the layout. The listener should work with any base activity and keep fading the explore results header as the toolbar title appears.

AppBarOffsetListener2 stores its activity as a BaseShoppingCartIconFragmentActivity and takes one in its constructor, then branches on mode to cast it to concrete screens such as ExploreResultsActivity and VintageDetailsActivity. For explore results it fades the toolbar title and subtitle in with alpha and fades the large header out with 255 minus alpha, using binding.headerTitle and binding.headerSubtitle, and it sets appBarExpanded when verticalOffset is 0. The listener probably never uses anything specific to the cart-icon base class, since it casts per mode anyway. So widening the field and the constructor parameter to BaseActivity is the smallest change that lets more screens use it. Making it generic, or adding one listener per screen, would be more churn than the problem needs.

The header fields need to point at the binding names the explore results layout now generates, titleView and subtitleView. The fade math, the colors and the expanded flag stay as they are. Before relying on this, I still need to check that every concrete activity this listener casts to really extends BaseActivity. Otherwise a cast to that activity would no longer compile against the wider type. I also need to confirm the layout defines those ids as TextViews. A test should scroll the explore results app bar and check that the toolbar title alpha and the header alpha always add up to 255, and that appBarExpanded is true only at offset 0.